The atom payment confirmation presenter is built against an older view/presenter contract. The biometric, PIN and card-code steps now share one payment contract, and each step uses its own names for these callbacks: showing progress, the exit dialog, going back home, the error dialog and confirmed payment. Because the presenter still calls the old callback names and the old disposable and error-mapper APIs, it no longer fits with the steps or with the presenter factory. The presenter should work with the shared contract and keep the same behaviour: the same error-code routing, the same loader handling and the same success callback.

Right now LanvoVelConfirmPresenter imports LanvoVelPresenter and LanvoVelView from atompaymentcontract and extends BasePresenter with a nullable view type. Before the request it calls showLoader and registers the subscription through a method named `a` on the aliased `a_2` disposable; the meaning of that name is unclear. On error it routes three specific cases. A 422 with SADLE422 goes to onUnprocessableError. A 401 with SUA401 or WAU401 goes to onUnauthorizedError. A 424 with PTF424 goes to onFailedDependencyError. Anything else goes to ErrorMapper.instance.handleError, and if the mapper does not handle it, to the generic handleError. On success it calls hideLoader and then onPaymentSuccess. The steps and PresenterFactory now rely on the AtomPaymentPresenter and AtomPaymentView contract in presenter.atom, so the old names no longer line up.

I want a small footprint, so I'll import the new contract under the old aliases, LanvoVelPresenter and LanvoVelView. That keeps the class body and the factory's references readable without renaming everything. The callbacks move to the step names: showProcessing, showExitDialog, navigateToHome, showErrorDialog and onPaymentConfirmed. The alias imports RxJava's CompositeDisposable, so `add` is the right call. ErrorMapper is called directly as handleError, without going through `instance`. The view type parameter becomes non-null because that is what MvpPresenter<AtomPaymentView> declares. attachedView is still read with safe calls, so a detached view stays a no-op. The success path still calls hideLoader, and AtomPaymentView does not declare it itself, so I still need to check that it comes from ActionView or elsewhere.

Tests should cover each of the three status and code pairs and check that it reaches exactly the expected view method and then stops. A matching status with a different code should fall through to the mapper. When the mapper returns false, the generic handler should run. On success, hideLoader should be called and then onPaymentConfirmed with the response. showProcessing should fire before the request, and the subscription should end up in the composite.